JointNameCardFragment6 still refers to the display-metrics helper by its old name, CustomParam. That class is now CustomerParam, so the fragment no longer builds. It needs to compile again and keep sizing its empty-state panel to 90% of the screen width.

In onViewCreated, the fragment builds a CustomParam, calls getDisplayMetrics(activity), and sets binding.noDataLayout.layoutParams.width to 90% of widthPixels. The helper class is now CustomerParam; other code in the project already uses CustomerParam, for example CustomerParam.queryWifiPoiUrl. Because of that, both the import and the constructor call in this fragment point at a name that no longer resolves. The fix is to change both to CustomerParam and leave the width logic alone. I'm not adding a typealias or a compatibility shim under the old name, because that would keep two names in use for one helper.

One thing still needs a look: I haven't confirmed that CustomerParam keeps an instance method getDisplayMetrics that takes a nullable activity. If it has become static-only or its signature has changed, this call site has to change with it. A project-wide search for any other remaining CustomParam references is also worth doing. To test, build the module, open this fragment with an empty list, and check that noDataLayout is 90% of the screen width, for example 972 px on a 1080 px screen.